The test classes label their Javadoc comments with "Job N" numbers, such as "Job 12: the locked door opens…" and "Jobs 12, 13, 15 (with a save), 16 and 17" in LevelTest. These numbers point to a job list that a reader of the tests cannot see, so they only add noise. Some entries are also split or shared across files, like Job 15 in both LevelTest and MenuTest. I want every test comment to describe, in its own words, the behaviour it checks, without relying on any outside numbering. The tests themselves should not change.

In LevelTest the class comment lists "Jobs 12, 13, 15 (with a save), 16 and 17". Each test method's comment also starts with "Job N:", for example keeperDeathUnlocksDoor, doorSavesAndStartsNextLevel, loadStartsTheSavedLevel, deathOffersContinue, bossDeathEndsTheGame and doorPastLastLevelEndsTheGame. The text after each prefix already says what the test checks: the keeper (0x400) dying opens the door, Continue Yes restarts and No goes to the title, and so on. So the numbers add no meaning of their own. They only make sense next to a list of jobs that the test code never names.

The fix is to drop the prefix and capitalise the first word of what remains. The class comment becomes "Doors, saves, death and the ending." I considered turning the numbers into links or references instead, but there is nothing in the code to point them at, and the method names already identify each case. I also want the wording after the prefix kept as it is, because it is accurate and the assertions are built around it. Two tests share "Job 17", and their descriptions ("the boss's death…", "a door past the last level…") already tell them apart, so they need nothing further.

The same cleanup has to reach every test class that uses the numbering. MenuTest, PlayTest, ExitTest and StartTest carry "Job" prefixes. RulesTest and EngineTest refer to "the jobs" in their class comments. Where a class comment gives only job numbers for what the class covers, as in PlayTest, I have to write a short summary of what the class covers. Nothing executable changes: no assertions, no timeouts, no state numbers like 200 or 10. The existing test run is therefore the check, and it should pass unchanged. I will also search the whole project for any remaining "Job" text so none is left behind.